In the DATEX II database service, the loops that load suppliers and clients for a road zone both build each row object in a local variable named just `f`. In the client loop this is misleading, because the object is a `ClientVO` and not a supplier. Readers have to look back at the declaration to know what they are filling. The wanted outcome is that each loop's variable is named for what it holds, so the mapping code reads clearly. Behaviour, the columns read and the returned lists must stay exactly the same.

Today both query methods walk a `ResultSet` for a given `zoneRoutiere`. For each row they create a value object, fill its URL, converter class, identifier, timeout, user, password, tempo and synchronisation date, then append it to a list. One method builds `FournisseurVO` objects into `fournisseurs`. The other builds `ClientVO` objects into `clients`. Both call the object `f`. The single letter was probably copied from the supplier loop into the client one, and now it means nothing in the client case.

The fix is a pure rename inside each loop body. I will use `fournisseur` for the supplier and `client` for the client. That matches the French naming of the plural lists they are added to, so each `add` call reads naturally. I could also pull the shared mapping into a helper, since the two blocks set the same fields from the same columns. I am not doing that here. The two types may not share a common base, and I would have to check that first. The goal is readability without touching structure.

Edge cases are few, because nothing about the logic moves. The `date_synchro` handling stays as it is. It tests `rs.getDate` for null, reads `getTimestamp` only then, and otherwise falls back to the current time from `GregorianCalendar.getInstance()`. `setEtatClient(true)` is still set unconditionally. The only risk in a rename is missing one use, which would break compilation. Every use is inside the loop body, including the final `add` and `setDateSynchro`, so the compiler catches any leftover `f`. `cal` and `rs` keep their names.

Nothing outside these loops depends on a local variable's name, so no other code has to change. The same tidy-up is being applied in a companion utility class. There, generic locals such as `s` and `temp` become `xml` and `contenu`, so the naming stays consistent across the module.

A test should confirm the behaviour is identical. Given a zone with a couple of rows, each method should return objects whose fields equal the column values. A null `date_synchro` should still produce a timestamp near the current time. A non-null one should produce that row's timestamp in milliseconds. Any existing tests for these queries should pass unchanged.